When the fonts provider cannot deliver one of the app's downloadable fonts, loading it fails with an exception. The affected text should fall back to the default typeface instead of failing, so screens still render when a font cannot be delivered.

Right now FontUtils.getFont hands the call straight to ResourcesCompat.getFont. Its doc comment says it returns null when a font cannot be loaded, but the fonts provider can also fail with a Resources.NotFoundException. That exception currently escapes to whoever is styling the text. A null result is not much better, because every caller would need to check for it. So I will catch Resources.NotFoundException and return Typeface.DEFAULT. That makes the documented behaviour "the text keeps the default typeface", and I will move that note to the class comment.

I am catching only NotFoundException, not every exception, so that real programming errors still show up. A null that ResourcesCompat returns on its own still passes through unchanged. I should probably check the callers for any null checks that no longer make sense. A test should pin down two things: a font resource that cannot be resolved yields Typeface.DEFAULT, and a resolvable font comes back unchanged.